The news rows in the float center are built by a class called GiftItemView2. The name suggests a second gift row, but the class actually renders news items. It should be renamed to describe what it shows. That makes the view code and its tests easier to read and maintain.

Right now FloatCenterView builds each row of the 资讯 tab as a GiftItemView2. That class is a row with a colored class-name badge, a time line and a thumbnail. A tap hands the item's link and class name to an OnNewsClickListener. Its name sits right next to GiftItemView, which is the real gift row, so readers confuse the two. I'm renaming the class to NewsItemView instead of merging it into GiftItemView, because the two rows have different layouts and listeners. The same naming pass also replaces ToastUtil2 with ToastUtils. I'm also renaming the second parameter of onNewsClick from title to className, so it matches what the row actually passes.

Every reference has to follow the rename. That means the import and the constructor call in FloatCenterView, plus any other users, which still need a look. In FloatCenterViewTest, the view lookup for the news tab must switch from GiftItemView2 to NewsItemView. That test should keep pinning down the behaviour. It waits for the announcement text, clicks the second news row, and expects the next started activity's data to be the server's /news/2 URL.